The share code names the same value inconsistently. The numeric platform ID is called `wrapperType` in some places and `shareType` in others, and `shareType` also means the platform's name string. This makes the share flow easy to misread. The names should say what each value is, with no change in behaviour.

In `SharePanel`, the click handler takes the platform's name from `platform.getName()` and stores it in `shareType`. It then turns that name into a numeric ID with `platformNameToId` and stores the ID in `wrapperType`. Both values pass through `startShare`, `sendShare` and `ShareToPlatformCallback` under those names. In `ShareResultCallback`, though, the int ID is called `shareType` and is passed to `MilaLiaApi.afterShared`. So `shareType` is a string name in one class and an int ID in another, which invites mix-ups.

I am renaming rather than restructuring. The int becomes `platformId` and the string becomes `platformName`, in every field, constructor and parameter along the path: the `ShareResultCallback` field and constructor, `ShareToPlatformCallback`, `startShare`, `sendShare`, and the locals in the click handler. Only names change; argument order and what reaches `afterShared` and `getPlatform` stay the same. No test should be needed beyond a successful compile and a quick share to confirm the ID still reaches `afterShared`.